The data production screen cannot work today. The confirm button and the callback for the data request both point at listener classes with unclear dollar-sign names that nothing in the project seems to provide. Loading the medical data list, retrying when the server is busy, showing error and no-data dialogs, and moving on to the detail screen after the user picks records all depend on that missing behaviour. I want the screen to build and to handle these cases end to end, so users can load their records, choose months, and continue. Each failure should offer a clear retry or back option.

Right now `onCreate` hands `makeSureBtn` a `DataProductionActivity$7`, and `loadData` passes a `DataProductionActivity$2` as the `ApiRequest.postWithParams` callback. I can't see where either type is defined, and the dollar signs make the names unclear. As far as this file goes, neither the confirm action nor the reply handling exists in any form a reader can follow or the compiler can probably resolve. I plan to write both as named private static nested classes that hold a reference to the activity. Each helper they need will be its own small class too, so every one can be read and checked on its own.

The reply callback carries most of the logic. On `onFailure` it shows a confirm dialog built from `nhisdk_error_code_099`, with retry and back actions. On `onResponse` it parses the reply into a map with `JsonUtil.ResponseParser.parseMap` and compares a status field to the expected value. If they don't match, it passes `rMsg` to `showError`. If `oType` is "2", the server is still preparing the data, so it raises `retryCount`. Once that count reaches 3, it dismisses the progress dialog and shows the server-busy dialog. Below 3, it restarts `exitTimer`. Otherwise it decodes `sub` with Gson into a `List<MedicalInfoData>` using a `TypeToken` subclass, shows progress, and builds the check list on a background thread. Any exception leads to the `nhisdk_error_code_095` dialog. After all that, the enabled state and styling of `allCheckBtn` and `makeSureBtn` follow whether `medicalInfoList` has entries. The key strings in this callback and in the confirm listener are encoded constants, so I keep the small decode helpers next to their callers and do not touch the encoded data.

The check-list task walks every `MedicalInfoData` and each of its `MedicalDataHistory` entries. For each month string it makes a `DataYearMonth` with check set to false, then clears `allSelect`. All view work goes back through `runOnUiThread`: making `allCheckBtn` visible, creating `DataProductionAdapter`, and setting the all-check styling from `isAllChecked`. If the list is empty, the user gets the no-data OK dialog. The progress dialog is dismissed at the end either way.

The confirm listener does nothing when `adapter` is null. Otherwise it takes `getSelectedItems` and looks for anything chosen. An item with `allSelect` set counts, and so does any checked `DataYearMonth`; items without history are skipped. If nothing is chosen, it shows the re-choice prompt. If something is, it puts the all-checked flag and the list (as `Serializable`) into a bundle and starts `MedicalDataDetailActivity` with `REQUEST_CODE_DETAIL`.

I could have gone with anonymous inner classes, but eight listeners inline would bury `onCreate` and `loadData`. I keep the busy-retry path separate from the plain error retry. Both reset `retryCount` to 0 and call `loadData`, but the busy path also reopens the progress dialog if it was dismissed. The back listeners dismiss the dialog and then call `finish`. For this code I need the new imports: `DialogInterface`, `View`, `TypeToken`, the domain classes, `JsonUtil`, the cipher utilities, and the collection types.

Tests should cover these cases. A non-matching status calls `showError`. Replies with `oType` "2" start the timer twice and then show the busy dialog on the third reply. A successful reply with an empty `sub` shows the no-data dialog and disables both buttons. A successful reply with months builds unchecked `DataYearMonth` entries and installs the adapter. Pressing confirm with nothing selected shows the prompt, and pressing it with one month checked starts the detail activity with the expected request code.